In MultiCaseFunction, case 5 casts its delegate to FormOutputAdapter to read the display mode and the show-actions constant. The delegate in that case is probably of another type, so the cast may fail or read the wrong mode. The display-mode handling should use the delegate's actual type.

Case 5 returns the Optional unchanged unless it holds a value and the delegate's mode is exactly 2. In that case it wraps the result of FormActions.withDisplayMode, called on the contained TabListMessage with the mode and a SHOW_ACTIONS value. Right now the delegate is cast to FormOutputAdapter, and SHOW_ACTIONS is also taken from that class. The delegate for this case is probably a MessageFeatureFormInputProcessor, so the cast likely throws ClassCastException as soon as a present value reaches the check. I need to confirm in the constructor or the call sites what this.delegate actually holds.

The fix is to cast to MessageFeatureFormInputProcessor in both places and to take SHOW_ACTIONS from that class as well, so the mode and the constant come from the same source. I still need to check that MessageFeatureFormInputProcessor has an accessible mode field and a static SHOW_ACTIONS. A test should cover three inputs: an empty Optional, which comes back unchanged; a present value with mode 2, which gets the display mode applied; and a present value with a different mode, which passes through untouched.